The collage renderer's static setup and its `drawCollage` routine are hard to read and review. Paints are built with a bare flag value of 5. Their color is an int cast from a long literal. The clear color is a bare 0. The tile loop carries an index counter that nothing uses, plus a Kotlin index-overflow check, which pulls a Kotlin collections import into a Java class. I want this code expressed with the platform's named constants and plain Java idioms, so each quadrant filter and draw step reads for what it is. Rendered output must not change.

Right now the static initializer creates five paints with `new Paint(5)`. A comment explains that 5 means ANTI_ALIAS_FLAG plus FILTER_BITMAP_FLAG. Four of those paints then get `setColor(i)`, where `i` is `(int) 4294901760L`. That value is 0xFFFF0000, which is opaque red. `drawCollage` clears with `canvas.drawColor(0, PorterDuff.Mode.CLEAR)`. The tile loop runs an explicit `Iterator`, keeps a `counter` and `nextCounter`, and calls `CollectionsKt.throwIndexOverflow()` if the counter goes negative. Nothing reads the counter for any other purpose. The overlay lookup also goes through three throwaway locals: `arrayList`, `size` and `collagePiece`, with `collageImage` aliasing the last one.

None of this is wrong. It hides intent, though. A reader has to do bit arithmetic to learn that the paints filter bitmaps, and has to convert a long to hex to learn that the color is red. The overflow guard also makes the class depend on the Kotlin stdlib for nothing. The list holds exactly four tiles, so an int counter can never overflow.

The plan is a purely mechanical rewrite. Each paint uses `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`. Colors become `Color.RED`, and the clear call uses `Color.TRANSPARENT`. That means importing `android.graphics.Color` and dropping the `Iterator` and `CollectionsKt` imports. The loop becomes an enhanced for over `tiles`. The four `tiles.add` calls go straight onto the field instead of a local alias. `plainPaint` is assigned directly rather than through `paint5`. The overlay becomes a single `collageBitmaps.get(frameIndex % collageBitmaps.size())`.

I could have pulled the shared flag combination into one named constant or a small factory for the four tinted paints. I'm not doing that, because it would add a new name to the class and change its shape more than the goal needs. The inline expression is already self-explanatory, so the flag comment becomes redundant and goes away. The ColorMatrix arrays and their explanatory comments stay exactly as they are, since the numbers there carry real meaning.

Behavior has to be bit-for-bit the same. 0xFFFF0000 equals `Color.RED`, 0 equals `Color.TRANSPARENT`, and 1|4 equals 5, so no pixel should move. Tiles are still drawn in list order: red, grayscale, cool, warm. Each still uses the full `srcRect` scaled into its quadrant. The overlay index expression is unchanged. An empty `collageBitmaps` still makes the modulo throw ArithmeticException, and a negative `frameIndex` still makes `get` throw. The existing comment describing those preconditions stays. Changing that handling is outside this cleanup. The caller in the render task is being renamed from `rotation` to `frameIndex` in parallel. That fits the parameter name here, and the argument passed is still the same value.

A test should pin down the equivalence. The paints' flags should include both ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG. The tinted paints should report color 0xFFFF0000. The tile list should hold four specs, in that order, with the quadrant bounds derived from half the output size. A render test should draw a known bitmap into a fixed-size canvas with a populated `collageBitmaps` and compare the result against a reference. It should check that each quadrant shows the expected filter, for example gray values in the top-right. It should also check that the overlay chosen for a given `frameIndex` is the one at `frameIndex` modulo the list size, centered in the output.